The test driver cannot run scenarios that sign a number in a second time, such as a gift giver signing out so the receiver can sign back in. It also cannot let screen time pass for animations and delayed work, as in the treasure-box flow. Both are needed for new end-to-end tests.

The sign-in helper clicks getCode and then waits until smsCode(phone) is non-null. It reads the code from the console. For a number that already signed in earlier in the same run, an old "SMS code for <phone>:" line is already there. The wait passes at once and may type a stale code. So I'll count the occurrences of that prefix before clicking getCode and wait until the count grows. Then smsCode(phone) reads the newest line. That still needs a check that it returns the latest code, not the first one. Splitting the console on the prefix with limit -1 gives occurrences plus one, which is fine for comparing counts.

Separately, the treasure-box test has to wait out the reveal animation before tapping "open ten". I'll add passTime(millis), which idles the main looper for that duration and then calls step(), so the screen settles the same way as after other actions. Tests should cover signing in again after signing out, and opening one box followed by opening ten.